The sample-size calculation in BitmapTool stores the full image height and width in locals named as if they were halves, and needs a comment to explain the mismatch. The wanted outcome is code that reads honestly, so that nobody "fixes" the names or the math and changes the resulting inSampleSize.

Right now, when the image is larger than the request in either dimension, the method copies height and width into halfHeight and halfWidth without halving them. It then doubles inSampleSize while both height / inSampleSize stays at or above reqHeight and width / inSampleSize stays at or above reqWidth. The comments say this overshoots by one power of two and that the halving happens after the loop. The locals add nothing but a misleading name. Renaming them would still leave a pointless copy, and actually halving them would change the result.

I'll drop the aliases, use height and width directly in the loop condition, and fold the "halving happens after the loop" remark into the existing comment above it. The arithmetic is identical, so the results should not change. That includes images at or below the requested size, which never enter the block. A test should pin inSampleSize for a few fixed size and request pairs, including exact power-of-two ratios where the >= boundary matters, so the refactor can be checked against the current values.